ForegroundTracker's accessors are named setEnabled and getEnabled, which suggests a generic on/off switch. What they actually track is whether the app is currently in the foreground. Every activity calls them in its lifecycle methods, so the vague name makes those calls misleading to read. The accessors should be named for what they mean, with behaviour unchanged.

Today every activity in this code follows much the same pattern with ForegroundTracker. It calls setEnabled(true) in onStart and, except in NfcActivity, in onCreate, and setEnabled(false) after super.onPause(). Then onStop reads getEnabled() to choose between two paths. One stops location updates while keeping the service bound. The other unbinds the service, according to the comments in HomeActivity. Reading "enabled" there, it is unclear what is enabled. Renaming to setForeground and isForeground states the meaning directly, and the "is" prefix fits a boolean query.

This is a pure rename, so every call site has to move together. That covers HomeActivity, Main, CodeActivity, NfcActivity, RegisterActivity, ResultActivity, EditAccountActivity, CaptureActivity, and probably ForegroundTracker itself. Any other caller, such as ScreenReceiver or LocationService, still needs a look. I keep the call placement, the ordering, and the negation in onStop exactly as they are. No test needs new behaviour pinned. The project compiling with no remaining getEnabled or setEnabled references on ForegroundTracker, plus the existing lifecycle flow, is enough to confirm the change.